The settings-description text that goes into support emails, and the info handler that supplies it, are private to EmailUseCase. That means unit tests cannot check how the settings are formatted or which integrator was picked for info. Tests in the same module need to reach both so this behaviour can be pinned down.

EmailUseCase picks infoHandler at construction. It takes the primary integrator if that is a SyveviaInfoHandler, otherwise the secondary, and throws if neither is. settingsDescriptionText maps each pair from getSettingsDescription() to "first: second" and joins the results with newlines. Both are private, so the only way to test them is through the email flow. That flow needs a Context, a FileProvider and the main thread, which is heavy for checking one string. I am widening both to internal rather than public. Same-module tests can then see them without exposing anything to other modules, and I avoid pulling the formatting out into a separate helper. emailHandler and the rest of the class stay as they are.

Tests should cover several cases: the newline-joined "key: value" format, an empty description list giving an empty string, the primary integrator winning when both implement the interface, and the fallback to the secondary. Other test files, probably with a fake MobilityTicketing.services setup, still need a look.